The category screen identifies its network request with the bare number 19. It passes 19 when it loads categories, passes 19 again on the retry button, and checks for 19 in the success callback. Nothing ties these three together, so a typo or a renumbering would quietly break loading, because any other code is ignored. The request code should be a named value that is shared with the network layer.

In AbsClassFragment, the initial load and the no-data retry both call NetManager.getCategory with the literal 19. onSuccess hides the loading view for every method code and then switches on case 19 to bind the groups. If the value sent and the value matched ever differ, the spinner goes away and no groups get bound. The comment above the first call already warns about this. Other screens use the same pattern: 0 for discounts, 9 and 10 for collections, 45 for the user update, 5 and 7 for commodities. I am replacing all of these with named constants on NetManager, and this fragment uses the category one. A private constant inside the fragment would be easy, but the number really belongs to the network layer. NetManager is where the other callers take their codes from, so that is where it should live.

The constant has to be a compile-time int so it can be used as a case label. I should probably confirm that its value equals the code NetManager uses internally, so that callbacks still arrive under the same number. A test should call getCategory and check that onSuccess binds the groups, including on the retry path.